Drawing frames and skinned borders needs more from the colour helpers than they give today. They can only swap between Java's 0xAARRGGBB and the runtime's 0xBBGGRR, and turn a runtime value into a colour. Drawing code needs to read a colour's opacity, and to turn runtime values into opaque ARGB without losing the two special sentinel values. It also needs lighter and darker variants for bevelled edges.

Today ColorUtils offers swapRedBlue and fromRgb, so every drawing routine that wants the alpha channel or a shaded edge colour would redo the bit shifts itself. I am adding small static helpers next to those. getAlpha takes bits 24–31. fromNative is just a named entry point onto fromRgb for runtime values, so callers say what kind of value they pass. normalize yields an opaque 0xAARRGGBB by OR-ing 0xFF000000 onto fromRgb(...).getRGB(). -2 and -16777215 come back unchanged, because they are special runtime values rather than colours, and forcing opacity would make them look like real colours to callers that compare against them. I still need to check what those two values mean to their callers.

lighten and darken shift each RGB component by 64 and clamp to 0..255 with Math.min and Math.max. They keep the source alpha, so translucent frames keep their translucency. I use fixed offsets rather than Color.brighter()/darker(): those scale by a factor and leave black unchanged under darker(). Tests should cover the clamping at 0 and 255, alpha being kept, and the two sentinels going through normalize unchanged. The frame drawing code, next to the new GraphicsUtil, probably still has to switch to these helpers.